When two values are posted to our LiveData wrapper in quick succession and the second returns to the value currently applied, the second post is dropped as a duplicate, so observers end up on the stale first post. The most recent post should always be what observers see.

With checkEqualsBeforeSet, postValue compares the incoming value against this.value, which is only the applied value, not one still pending. If A is applied and I post B and then A before the main thread runs, the A post matches the applied value and returns early, and B is what gets applied. The block about to follow the selected filter hits this when the filter is flipped away and back quickly. The MutableLiveData there is probably this class, which still needs a look. I will track the value last set or posted in a field. postValue checks against it and updates it, and setValue updates it too. Because postValue can run on any thread, the read, the update and the super call stay in one synchronized block.

Equal back-to-back posts are still dropped, which keeps the point of the flag. The test should change the filter to All, then to MobileOnly and back to All before idling the main looper. It then asserts the block reflects All.